The graph-editing code has to compile and run on a Java platform without lambdas or the streams API, and it currently fails there. The move control, the graph manager and similar code should build on that platform and behave exactly as they do today.

Dragging is decided in TSMoveControl. An edge is added to draggedEdges, and its labels to draggedEdgeLabels, when its source moves, its target moves, or one of its path nodes is in pathNodes. That last test is written as drawn.pathNodes().stream().anyMatch(pathNodes::contains), which needs streams and a method reference. I can express the same check with !Collections.disjoint(drawn.pathNodes(), pathNodes). It is one standard-library call and is true exactly when the two collections share an element. That is tidier than a hand-written nested loop, and it is all I need here besides importing Collections.

An empty path-node list still gives false, just as anyMatch did, so straight edges depend only on their endpoints. A null collection throws in either version, so that does not change either. The graph manager needs the same treatment: anyMatch, removeIf and a lambda become plain loops or an explicit Iterator. In graphsWithSelectedObjects I have to keep the condition exactly: a graph counts if it has a selection, or if it is the intergraph and has edges. The rest of the project probably holds other lambdas and streams, and I still need to look for them. A test should check that an edge whose bend points are being dragged, with both endpoints fixed, is still dragged along with its labels. It should also check that an edge sharing no path nodes with pathNodes is not dragged.